The red-packet receive popup calls its popup builder and event bus through short, unclear names (`b_2.b_3(...).Z(true).o0(...).N(false).M(false).r(this)` and `c_2.f().q(...)`). It also imports a user-profile type that no longer matches the one the db package provides. Nobody can tell from the code which popup options are set or what is being posted. The file should use the real XPopup builder API and greenrobot EventBus by their readable names, and reference the current profile class. The popup's behaviour and the refresh events it sends must stay exactly as they are.

Today the popup's `showPopup()` builds itself with `b_2.b_3(context)`, then chains `Z(true)`, `o0(PopupAnimation.ScaleAlphaFromCenter)`, `N(false)`, `M(false)` and `r(this)` before `show()`. `onOpenRedPacketResult` and the error handler post room refresh events through `c_2.f().q(...)`. The meaning of those names is unclear, and they come in through the imports `qx.c_2` and `wg.b_2`. The same pattern appears across other dialogs and activities, so I am converting them together. This file is one of several.

To map each short call to a real method, I rely on its argument and on how the same calls are used elsewhere. `o0` takes a `PopupAnimation`, so it is `popupAnimation`. `r` receives the popup view, so it is `asCustom`. `N(false)` and `M(false)` appear together wherever a popup must not be dismissed by the user, which makes them `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. `Z(true)` lines up with `isDestroyOnDismiss(true)` in the PK fast-find popup. `b_2.b_3(context)` is `XPopup.Builder(context)`. `c_2.f().q(event)` matches greenrobot's `EventBus.getDefault().post(event)`, because every argument is an event object such as `RefreshRoomRedPacketsEvent` or `RefreshRoomInfoEvent`. I could wrap these in small local helpers, but that would add yet another layer of names. Calling the library API directly is what the rest of the conversion does, so I do the same here.

The profile import needs its own fix. The db package now exposes `UserProfile3`, and this file refers to `UserProfile` in several places. I import `UserProfile3 as UserProfile` so that every existing use compiles unchanged, instead of renaming each reference. The claim-threshold popup handles its entity the same way. I still need to confirm that `UserProfile3` has the fields this popup reads through `UserRepository` and `OnUserQueryListener`.

On behaviour, the new code must post exactly the same events in the same order. On a non-null result it sends red-packet refreshes to `RoomDetailActivityV2`, `RaceRoomActivity` and `PkRoomActivity`. When `redPacketsInfo.getMethod == 1`, it also sends room-info refreshes to those three. In the 140535 error branch it sends red-packet refreshes to only `RoomDetailActivityV2` and `RaceRoomActivity`. This change keeps that set as it is, and whether the PK room should also be notified there is a separate question. A null response or null payload must still leave the popup untouched. The layout switches to `grab_rp_ll` and `rp_bg_img` do not move.

Other work follows from this. The `qx.c_2` and `wg.b_2` imports go away in favour of `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.EventBus`. The project needs those libraries on the classpath, which it probably already has, since `PopupAnimation` and other xpopup classes are already imported. The subscribers in the room activities should already be registered with the default EventBus. I still need to verify that, because if `c_2.f()` were a different bus instance, the posts would go unheard.

A test should check that `showPopup()` produces a popup that can't be closed by tapping outside or pressing back, uses the scale-alpha animation, and is destroyed on dismiss. On the result side, it should capture EventBus posts and assert three red-packet events for a method-other-than-1 success and six events for method 1. It should also assert exactly two red-packet events for error code 140535, and none at all for a null response.